The web-view fragment base class keeps its own `titleBar` field, which is only a copy of the title layout that `BaseFragment` already provides. Web-view pages should set their title through the shared base-class title layout like every other fragment, without this duplicate reference.

Right now `BaseWebViewFragment` declares a protected `titleBar` of type `TitleLayout`. In `onInitView` it assigns `mTitleLayout` to it, and does so before calling `initViews()`. So subclasses such as `CooperationPage` call `titleBar.setTitle(...)` on what is really the same object as `mTitleLayout`. The alias adds nothing. It also needs its own import of `TitleLayout`, and it invites confusion about which field a subclass should use. If anything ever reassigned one field and not the other, the two could also drift apart.

I'll drop the field, its assignment and the import. Each subclass will call `mTitleLayout` directly, as `CooperationPage` will with `mTitleLayout.setTitle(getResString("CooperationPage_title"))`. Other subclasses of `BaseWebViewFragment` probably use `titleBar` too, so I need to search for every reference and switch it over, or the build breaks. The behaviour should stay the same. A quick check is that each web page still shows its title after the change.